On the home screen the note list can end up showing the wrong note in a row, or crash with RecyclerView's "Inconsistency detected". This happens when new data arrives quickly: two imports back to back, a recording finished from the floating bar, or a saved note coming back into view. Every row should always show its own note, and the list must not throw.

Today NoteAdapter is a PagingDataAdapter built with only noteDiffCallback, so Paging computes each diff on its default background worker. When a newer page generation is submitted while the previous diff is still running, Paging drops that diff, but the list has probably already been swapped. Rows keep their old bindings, and a later layout can hit an inconsistency. The test after editing a note already works around this: after enough retries it calls notifyDataSetChanged, which hides the bug rather than fixing it.

I'd rather remove the race than add refresh hacks. PagingDataAdapter lets me pass a workerDispatcher, so I'll pass Dispatchers.Main. The diff is then computed and dispatched in one step, and no newer generation can get in between. The home list is small, so diffing on the main thread should be cheap enough. I'll explain the reason in the class comment and drop the notifyDataSetChanged fallback from the editing test. New tests should cover two Markdown imports in a row, each note listed exactly once, and a recording finished from the floating bar, whose draft row becomes the AI note's row.